Saving exports through the NFS admin task in the web console corrupts some export lines. When a host name or path contains an option string, such as a host called "web-rohost" under "-rw=", the entry is misread and written back with the wrong options. Every existing export should survive a save unchanged, whatever names it contains.

ExportedPath finds each option in OptionsArray with a plain indexOf on the lowercased line. The line includes the path and the option values. In "/sys/web -rw=web-rohost" the "-ro" inside the host name counts as a -ro option. The search for where the next option begins uses the same indexOf, so it also stops at that false "-ro" and cuts off the -rw value. Splitting the whole line into tokens would also fix this, but the parser works on index ranges throughout. So I keep the index logic and add a findOption helper. It accepts a match only when white space comes before it and "=", white space or the end of the line comes after it. It rejects a match at index 0, which is fine because the path always comes first. I use the helper for both the start search and the end search. With the boundary check, "-ro" no longer matches the front of "-root", and I place "-ro" before "-root" in the array.

addToIDList has the same substring flaw: a stored "client10" would block adding "client1". I match the ID with its "*" separators instead. That probably relies on IDList starting with a "*", which I still need to check. The test adds a "/sys/web -rw=web-rohost" export next to the existing one and saves through NFSAdmin. It asserts the saved file still contains "/sys/web  -rw=web-rohost" followed by CRLF.